The GUI tests each keep their own copies of the same small user moves: answering a modal dialog, pressing a button, finding components, clicking a menu entry, and reading an item or a value out of the map's data. BookmarkImportTest borrows these by static-importing them from SettingsTest and also defines its own value lookup. Other tests such as CommandLineTest and SwimLanesTest carry near-duplicate versions. This makes the tests depend on each other and lets the copies drift apart. The wanted outcome is one shared set of test helpers that every GUI test uses, so that no test reaches into another test class.

Today BookmarkImportTest gets answer, all, press and menu through a static import of everything in SettingsTest. It also has a static value(MapFrame, name, dim) that streams the data set's info datas on the EDT, picks the first Item whose getName2 equals the name, and returns its value for the dimension, or null. CommandLineTest has a similar item lookup, and SwimLanesTest has its own menu, answer and items helpers. So the same job is written three or four times. The bookmark test also silently depends on a sibling test class keeping its helpers static and visible to the package.

There is already a package-private final class Ui used by the link, copy/paste, drop and hiding tests. It has click(MapFrame, key) and popup. I plan to grow it into the single home for these moves: modal answering, press, all, clicking menus now or later, lookups by name, and reading the data set. Then each test calls Ui.something and no test imports another. I could move SettingsTest's helpers into Ui unchanged, but Ui already has a click that finds the item through find(...). Merging keeps one way to click. Ui.click would then also check that the item is enabled, which is stricter than what the tests use now.

For this file the changes are mechanical. Drop the SettingsTest static import. Route answer to Ui.answerModal, all to Ui.all, and press to Ui.press. Replace menu(into, "ReadFirefoxBookmarks") with Ui.click(into, ...). Delete the local value and call Ui.value, which has to keep the same signature and meaning: the first Item whose getName2 matches, read on the EDT, null if absent. count stays here because it counts by type and nothing else needs it.

One thing needs care. importWith registers the answer handler and only then clicks the menu, and the dialog is modal. So Ui.click must behave like the old menu: the handler has to run while the modal dialog blocks the click. If Ui.click ran doClick on the EDT synchronously and answerModal did not already arrange a watcher, the test would hang. I need to check that answerModal sets up its handler before the click, the way answer did. Otherwise this call should be clickLater. SwimLanesTest moves to clickLater for exactly this reason. Its answerShowing is called after the click rather than registered before it.

The enabled check in Ui.click could also change behaviour if "ReadFirefoxBookmarks" were ever disabled in the frame being tested. The assertions expect it to work in new and current projects, so a disabled item would now fail loudly rather than do nothing. That seems right. Ui.value needs to return String to fit the assertEquals calls, with the same null-on-absence behaviour. The Heading and "Level 1" dimension lookups go through Messages exactly as before.

The existing assertions are the test. The expected counts of Items and Links, the URL, Heading and Level values for "Tool", "News site" and "Top link", and the OK-enabled return of importWith should all pass unchanged against the shared helpers. If any of them shifts, the shared value or click differs from the old local one. SettingsTest's own helpers probably still need moving or removing separately, so that nothing else keeps importing them.